The stats upload in CommitStats posts to an endpoint address written inline. The same holds for the other services in the SDK. Changing servers, for example for testing or a new domain, means hunting through many files. The endpoints should come from one shared place so they can be managed together.

Right now CommitStats builds a JSON body from its params and calls VolleyRequestImpl.postJsonRequest with a literal stats URL, no query params, and a listener. CommitAnalysis, GameService, BannerService, Add2DesktopService and UserService each embed their own literal too. The host differs between some of them, which makes the scattering easy to get wrong. I'll point CommitStats at Constants.URL_GET_STATS from com.lannolia.sdk.constant.Constants and do the same in the other services. I'm choosing a plain constant class over a per-service base URL or something built at runtime, because the calls just need a fixed string and that keeps each call site a one-token edit.

The request shape stays as it is: POST, null params, the same JSON body and listener. I still need to check that the constant's value matches the old literal exactly, including scheme and path. UserService's format strings must keep their %s placeholder. A simple test should assert that each constant equals the address the service previously used.